Tapping a rating-filter option whose selection state has never been set (it is null) makes it unselected when it should become selected. A tap with no option bound can also crash. A first tap on a fresh filter should select it, and a tap with nothing to act on should do nothing.

The click handler in RatingSummaryBinding reads the bound option and viewModel, but it only checks that viewModel is non-null. It then calls option.getOptionSelected() directly, so if option is null we get a null pointer exception. The toggle also treats null the same as any non-zero value and writes 0. An option that has never been touched therefore stays unselected after the first tap, which reads as a dead tap to the user. I'll add option != null to the guard. I'll also change the condition so that only a non-null, non-zero value becomes 0, and null falls through to the branch that selects it.

The else branch that sets the value to 1 probably needs no change, and whatever the handler does after the toggle should stay as it is. Tests should check that null goes to 1, 0 goes to 1, 1 goes to 0, and that a null option or a null viewModel leaves everything untouched without throwing.